The locations container host provider is reached through Java-style getContainerHost and setContainerHost calls. That reads awkwardly in Kotlin. The host should be exposed as a plain Kotlin property instead. Every reducer, saver and the view model then reads or assigns it directly. This keeps the code idiomatic and consistent.

Right now every locations reducer and saver calls containerHostProvider.getContainerHost() and then uses ?.intent, or ?.let in LocationsObserveEntityImpl. That way a missing host is a silent no-op. LocationsViewModel registers itself in init through setContainerHost(this) before it calls observeEntity. The getter/setter pair is the pattern a Kotlin property already gives, so I'm turning the provider's accessors into a nullable mutable containerHost property rather than keeping explicit functions or wrapping them further. Probably the provider interface and its implementation change to declare that property. They still need a look, including any fakes or mocks in tests that stub the old methods.

The call sites in this file, reduceSetSelectAll and the range-select method, just read the property. Their null-safe behaviour stays the same, as it does in the other reducers and savers. The view model assigns containerHost = this, still before observeEntity. A test should confirm two things. With no host set, the select calls do nothing. After the view model registers, the property returns that host and intents run against its state.